CreateFeedTask.performTask wraps its whole body in a try/catch for IOException. The catch only reads session.responseCode into a local variable that nothing uses, then rethrows. That wrapper adds no behaviour. It indents the real request-building logic a level deeper and suggests error handling that is not there. Similar leftover no-op statements appear across the task classes. This method should contain only the request construction and the call to session.request, and callers should see exactly the same exceptions and the same request body as today.

Right now performTask builds the URL for "feed/post/create" and a JSONObject of params. For FeedType.Simple it adds key, message and a tags array, using an empty array when tags is null. For every other type it fills in message, a single-element links array, a user object, tags, thumbnail and expires_time, all from feedInfo. It then calls session.request. All of this sits inside a try block. The catch for IOException assigns session.responseCode to an unused local and rethrows the same exception.

That catch does nothing a caller can observe. The exception is rethrown unchanged, and reading responseCode into a dead local has no side effect on the session. JSONException is not caught at all, so it already propagates directly. The wrapper is dead weight, like the stray getClass().getName() and e.getMessage() calls in the neighbouring task classes. It also misleads: a reader could think the response code matters here, when any real handling of it probably happens in AuthBaseTask's request path.

I could keep the catch and do something with the response code, such as logging it or mapping it to an error. That would be new behaviour, and AuthBaseTask's request handling already reacts to failures, including a 401. Adding a second interpretation here risks the two diverging. The plain fix is to delete the try/catch and un-indent the body. Every statement stays, in the same order, with the same keys and values. The method signature already declares IOException and JSONException, so nothing else about the method has to change.

Edge cases stay as they are, and I should leave them alone rather than fix them quietly. Simple with null tags still sends an empty array. A non-Simple type, including None, still dereferences feedInfo, which only the second constructor sets. So using the first constructor with a non-Simple type still fails with a NullPointerException, and the catch never covered that anyway. getFeedTags() must still be non-null. getLinkThumbnail() is still not sent, and expires_time is still passed as the raw long.

The same cleanup applies to DeleteProfileTask, which has an identical dead catch. It also applies to the no-op calls in AuthBaseTask's logoutUser, the update-check block and the request error path, and to DownloadHttpTask, HttpFileServer, PushListenerTask and DownloadTask. In logoutUser the empty 401 branch becomes a single inverted condition. Behaviour is the same: it rethrows unless the code is 401. In DownloadTask the unused external Uri goes away with its toString call. I should check that nothing else reads those locals.

A test should pin down that, for a Simple task, the params passed to session.request contain key, message and tags, with an empty array when tags is null. For a feedInfo task, they should contain the one-link array, the user object, tags, thumbnail and expires_time. It should also confirm that an IOException thrown by session.request reaches the caller as the same instance. A fake session makes both checks easy.